The messaging module logs through two logging facades at once. Some classes, including the agent profile response callback, still call Logger2, while the rest of the codebase is moving to MessagingLog. Because of this split, log configuration, filtering and error-code reporting may behave differently depending on which class wrote the message, and anyone reading the code has to know both APIs. All debug and error logging in these request and command classes should go through MessagingLog. Tags, messages and error codes must stay exactly as they are so that existing log searches and dashboards keep working.

In the agent profile response callback, onSuccess logs the raw response under the tag "AgentProfileRequest". It then decrements the dialog's concurrentRequestsCounter and logs that under "AmsDialogs". If there is no conversation ID it logs a skip message. onFailure logs ERR_000000C6 with the exception before it calls releaseConcurrentRequest, and releaseConcurrentRequest logs its own decrement message. Every one of these calls goes to Logger2. The sibling classes also still use Logger2 for their d, e, errorInFlow, log and logError calls: AgentProfileRequest, AgentDetailsCallback, QueryMessagesIncaCommand, FormSubmissionPublishMessage and LinkPreviewViewHolder. That is the whole problem. Nothing is wrong with the logic; logging just needs one entry point.

My plan is a straight rename of the receiver at each call site, from Logger2 to MessagingLog. The argument order stays the same: tag, then message or error code, then throwable, with null where there is no throwable. I am not going to add a wrapper or keep Logger2 as a forwarding alias. That would leave two names for the same thing, which is exactly what I am trying to remove. This only works if MessagingLog exposes every method these files use, with the same signatures. That covers d, e, errorInFlow taking FlowTags, log, and logError taking ErrorCode. I still need to confirm that before touching the call sites.

The change has to leave behaviour alone. The tag strings, message text and ErrorCode values stay byte-for-byte the same. The counter updates and DatabaseQueue posts are untouched. onFailure still logs before it releases the counter. I also need to check whether each file imports Logger2 explicitly or relies on same-package access, and update the import if there is one. After that I should search the project for any remaining Logger2 references in files I have not opened.

For tests, the counter paths should keep their current behaviour. On success the counter goes down by one. On failure the counter goes down through releaseConcurrentRequest and the listener receives the exception. The skip path with an empty conversation ID should return without updating the UI. If the test setup can capture MessagingLog output, it should also check that the "AgentProfileRequest" and "AmsDialogs" tags and ERR_000000C6 still appear with the same text.